In player settings, the volume normalization and explicit content switches are crossed: flipping one changes the other's stored setting. Each switch should change only its own setting, so users can allow or block explicit content and turn normalization on or off as intended.

When the presenter binds the switches, it first clears each listener, then sets `isChecked` from `settingRepository`, then attaches a `PlayerSettingCheckListener` with a numeric id. `switchVolumeNormalization` gets id 1 and `switchExplicitContent` gets id 7. The listener probably picks which setting to write from that id, and 1 probably means explicit content while 7 means normalization. That would explain the crossover: each switch shows the right state but writes the other setting. I still need to confirm this mapping in the listener.

The fix is to swap the two ids so each switch carries its own. I am leaving the listener's id scheme as it is because the other switches rely on it. The clear-set-reattach order stays, so setting `isChecked` does not fire a write. A test should toggle each switch and check that only its matching repository value changes.